The methods on the share platform interface have misleading names. One is called handleActivityResult but starts OAuth authorization. The others are sendText, sendImage and sendWebpage, but they build login, share and follow tasks. Anyone reading or adding a provider has to guess what each hook means. The method names should say what each one does, for every platform and for the factory that calls them.

Right now SharePlatform exposes handleActivityResult(requestCode, activity), and in QZoneShareProvider that method formats the graph.qq.com authorize URL. It has nothing to do with activity results. sendText returns a QZoneUserRequest, sendImage returns a QZoneShareRequest, and sendWebpage also returns a QZoneUserRequest, because QQ Zone has no account to follow. ShareFactory already wraps these calls as authorize, createLoginTask, createShareTask and createTask, so the names only disagree at the interface layer. I'll rename the interface methods to authorize, createLoginTask, createShareTask and createFollowTask so they match the factory's vocabulary. I'm leaving the return types, parameters and bodies alone. Renaming is cleaner than adding aliases, which would keep two names for one hook.

Every implementor has to change together or the build breaks: QZone, Renren, Tencent and Sina. The ShareFactory call sites need updating too, and so does a Sina comment that names handleActivityResult. Other callers of the old names probably need a look. A test should check that each factory entry point still dispatches to the same request type as before.